The artifact icon and texture code picks the element, trait and gimmick variants by comparing the artifact's sub-type against the bare numbers 1, 2 and 3. That repeats across the rust sword, the bow and the helper, which makes it hard to read and easy to get out of step. Each check should name the sub-type it means, and behaviour must stay exactly the same.

In the rust sword's icon lookup, the branch for elemental icons runs when subType is 1, trait icons when it is 2, and gimmick icons when it is 3. Each branch also checks textureType against the length of the matching icon array, then walks the essence IDs to find an offset. The bow's icon code and ArtifactHelper's getRandomSubType and the texture-type switch use the same literals, and the bow even needs trailing comments to explain them. Nothing is broken. The problem is that the meaning of these numbers lives only in convention.

I'll refer to the named sub-type values ArtifactHelper.ELEMENT, TRAIT and GIMMICK instead of the literals. These need to equal 1, 2 and 3 and be compile-time constants, because the helper uses them as switch case labels. Only the sub-type comparisons change. The textureType bounds and the offset loops stay as they are, and 0 stays the default/none case. A test should confirm that each sub-type still picks the same icon array and index as before.